Across the app and its tests, results of findViewById are still cast explicitly to ListView, TextView, Button or SolitaireView. The compiler and IDE flag these casts as redundant, and they add noise to otherwise simple lookups. The code should be tidied so each lookup reads cleanly, with the same behaviour and with the existing tests still meaningful and passing.

In this test class, mSlides is assigned from a (ListView) cast on mActivity.findViewById(R.id.slides). The text-view lookups in the slide loop and in the add and delete check also use (TextView) casts. findViewById is generic on both Activity and View, so the target type of the assignment is enough. The casts are probably a holdover from before that signature. The slide loop and the first-item check are the spots where the cast sits on a View returned by getAdapter().getView(...). In those cases the generic findViewById on View infers TextView from the declared variable just as well. Making the lookup type-safe some other way, for example with view binding, would be a larger redesign for no functional gain. Dropping the cast is the smallest change.

The same cleanup applies to the sibling files. StatsTest passes the lookup straight into SlidesTest.Tap, whose ListView parameter drives the inference, so its ListView import becomes unused. RestoreTest's Slides helper returns ListView. SolitaireCG and Stats do the same lookups. In Stats, a second float cast on gameAttempts is redundant because the left operand is already float. Runtime behaviour does not change, since the compiler still inserts the checked cast. A wrong id fails with the same ClassCastException as before. The existing assertions on titles, colours and adapter counts are what pin this down, so no new test is needed. The build must compile cleanly without the imports I remove.